The match detail adapter no longer compiles against the current shared list and row-holder code. It still refers to the old melnotro list differ and the old rowholders package for the note holder. It also calls the base adapter's former item-count method and two RecyclerView/LinearLayoutManager methods under short, unclear names. The adapter needs to build and behave as before: notes bind with the info icon, the empty/preview state still follows the item count, and the list still scrolls back to the first visible item after an update. This keeps the markets screen working while the surrounding fragments are migrated.

Today MatchDetailAdapter2 imports ItemDiffer from melnotro.list and NoteRowHolder from melnotro.rowholders. It reads diff items as ItemDiffer.DiffItem in getItemViewType and onBindViewHolder. It reports its size through getItemCount2(), both in getItemCount and when choosing between PREVIEW and EMPTY for the state renderer. In the update callback it asks the LinearLayoutManager for a position via o2() and then calls p1(position) on the recycler view. Those two names are unclear, and they don't match the standard RecyclerView API the rest of the code is moving to.

The note holder now lives in melnotro.notes. It keeps a bind(note, showIcon) signature, so the existing call, which passes the note text and true, can stay as it is. The differ the base adapter works with is app.list.AsyncListDiffer, so the DiffItem references have to point there. I'll also switch getItemCount2() to getListSize(). That is probably the base adapter's current accessor for the list size, and I still need to check BaseListAdapter to confirm it. I'm changing imports and call sites rather than adding shims in the old packages, because the sibling fragments are already being rewritten against the new names and shims would only leave stale paths behind.

The scroll logic should keep its meaning. It takes the first visible item position and scrolls the recycler view back to it, so findFirstVisibleItemPosition() and scrollToPosition() are the right replacements. The existing null guards stay in place: a layout manager that isn't linear gives no position, and a missing recycler view means nothing happens. The view-type codes are untouched, so onCreateViewHolder's cases still line up. The same goes for the rule that zero items renders EMPTY and never PREVIEW.

A test should cover a few things. A PrematchNote item must produce view type 1 and bind through the relocated NoteRowHolder with the icon shown. An empty list must render EMPTY, and a non-empty list must render PREVIEW. After an update, the recycler view must scroll to the first visible position. In MarketsFragment, the adapter accessor and the removed ListDiffer import change as part of the same migration.